The preset card layout that holds the nested cooling and heating sections still types those sections with the old per-layout generated binding classes. The other preset bindings, the schedule and edge variants, now share common binding types in app.core for the same two included layouts. This one card should use the same shared types. Code that reads the card's coolLayout and heatLayout should then get the same types everywhere, and the bindings should compile against one set of nested-binding classes.

Right now PresetLayoutCustomBinding declares coolLayout as LayoutCoolingPresetSetSchV2Binding and heatLayout as LayoutHeatingPresetSetSchV2Binding. Its protected constructor takes and stores parameters of those same types. Sibling bindings such as SchedulePresetBinding and SchEdgePresetBinding are moving to CoolingPresetSetSchBinding and HeatLayoutBinding in app.core. Those classes wrap layout_cooling_preset_set_sch_v2 and layout_heating_preset_set_sch_v2, the same layouts this card includes. Leaving this class on the older types makes the preset bindings disagree. Shared code would then have to handle two unrelated binding types for one layout.

I'll import the two app.core types and retype both fields and the matching constructor parameters. I keep the parameter order and the rest of the fields as they are. I could leave the declared types and cast at use sites, but that hides the mismatch and spreads casts around. Retyping at the source is cleaner. PresetLayoutCustomBindingImpl has to follow in the same change. Its super call casts bindings[3] and bindings[2], and onFieldChange plus the onChangeHeatLayout and onChangeCoolLayout handlers take the nested bindings as parameters. All of these must use the new types, or the super call will not compile against the retyped constructor.

Before this lands I still need to check that any callers that touch fields specific to the old types still resolve against the new classes. A test should inflate the preset card and assert that coolLayout and heatLayout are instances of the shared types. It should also check that a change to the nested binding still marks the parent dirty.